The basketball team-info schedule row holder no longer compiles. The view-model source it relies on is now exposed under a different type name and hands out its schedule LiveData through a method instead of a model property. The holder needs to observe and stop observing schedule updates again so rows keep refreshing.

MelviRelScheduleItemVH imports MelviRelScheduleItemVMS from the basketball teaminfo package. Its extension helpers addModelObserver and removeModelObserver reach into the model property to attach and detach modelObserver against owner. The source type is now published as ScheduleItem, and the LiveData comes from scheduleLiveData(), so both the import and the property access break. I could rename every use of MelviRelScheduleItemVMS in the holder. Instead I'll import ScheduleItem under an alias with the old name, which leaves the extension receivers and the rest of the class untouched. The football schedule holder and the basketball statistics holder are getting the same alias-plus-accessor treatment, so this keeps the three consistent.

One thing to watch is that scheduleLiveData() is now called separately for observe and removeObserver. If it ever returns a new LiveData on each call, the removal would miss the registered observer. That accessor still needs a look, probably to confirm it returns a stored instance. A test should bind an item, rebind to a different one, and assert the first item's LiveData no longer has modelObserver attached.